The SDK version check in `getCellLocation` compares against a bare `23`, which hides which Android release gates the coarse-location permission check. The same bare API numbers appear across the codebase. Version gates should name their Android release so readers and lint can follow them, with no change in behaviour.

Right now `getCellLocation` treats location as accessible when `Build.VERSION.SDK_INT < 23`. Otherwise it calls `context.checkSelfPermission` for `ACCESS_COARSE_LOCATION`, and it returns null when that permission isn't granted. The 23 is the runtime-permission cutoff, Marshmallow, but a reader has to know that from memory. I'll replace it with `Build.VERSION_CODES.M`. That constant is 23, so the comparison and the surrounding try block keep exactly the same behaviour.

The same cleanup goes into the other files that gate on bare levels. 21 becomes LOLLIPOP, 26 becomes O, 19 becomes KITKAT, and 16 becomes JELLY_BEAN. The 22–25 range becomes LOLLIPOP_MR1 through N_MR1, and I need to keep the inclusive bounds exact there. I'm keeping the plain `<` comparison and not adding a helper, so each diff stays trivially reviewable. The useful check is that each constant equals the number it replaces; no new test is needed beyond the existing behaviour staying unchanged.